The scrolling and image helpers in AppUtils call RecyclerView, its LayoutManager and the EXIF reader through short, unclear method and class names (o0, k0, t, e, m0, c.l.a.a with f) instead of the documented library API. This makes the code hard to read and review, and it only builds against one particular build of those libraries. The wanted outcome is that these helpers use the normal public AndroidX methods while scrolling, centring and EXIF rotation behave exactly as they do now.

Today the position helper either smooth-scrolls or jumps to position i depending on z, then posts a centring step that does nothing if no view comes back for i. The offset helper looks up the item view, returns early if it is null, and for a horizontal layout scrolls by the item's x minus i2 item widths, either smoothly or instantly. The centring helper measures the item against the screen width and scrolls by x minus i2, animating over 200 ms when z is set. getExifRotation reads "Orientation" with a default of 1 and maps 3 to 180 degrees. None of this logic is wrong. What is wrong is that most of the library calls go through unclear names.

The mapping is direct: o0 to smoothScrollToPosition, k0 to scrollToPosition, t to findViewByPosition, e to canScrollHorizontally, m0 to smoothScrollBy(dx, dy), and the EXIF class and its f to androidx ExifInterface and getAttributeInt. The one call that needs thought is the five-argument smoothScrollBy that ends with a false flag, which is probably not part of the public surface. I'll use the public four-argument form with the same null interpolator and 200 ms duration. The false most likely matches that form's default, but I still need to confirm it.

This is not confined to AppUtils. FilterMenuLayout uses the same style of names, so addItemDecoration, getChildAt, getChildAdapterPosition and scrollToPosition go in there too. I'm also replacing its hand-rolled first and last completely-visible lookups with findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Other callers still need a look. Tests should pin down behaviour that must not change: smooth versus instant scrolling by z, the early returns on a null LayoutManager or item view, the horizontal-only branch, the offset arithmetic, and the EXIF mapping, including the default of 1.